HintLabel refers to the Zendesk UI resources through the binary-style names R$string and R$color, imported from zendesk.ui.compose.android. These are not valid Java source references to nested R classes, so the file does not compile. The hint string and colors should resolve through the normal R class.

HintLabel's composable body looks up the hint text with StringResources.string(R$string.zuia_hint_type_message, ...). It gets the default text color with ColorResources.color(R$color.default_color, ...). When no color is supplied, it falls back to R$color.block_input_color. The two imports of zendesk.ui.compose.android.R$color and R$string treat the nested resource classes as top-level classes named with a dollar sign. Java source cannot reach nested classes that way, so these references will not resolve.

I'll remove both imports. At each of the three call sites I'll use the fully qualified zendesk.ui.compose.android.R.string and R.color, rather than importing R itself. A bare R import could probably clash with another R in this package. The resource IDs and the composer calls stay exactly as they are. Other files with the same dollar-sign pattern probably need the same treatment. The test to pin down is that the class compiles, and that it still shows zuia_hint_type_message using the same fallback colors.